The public flags on the feed ad session holder have names and doc comments that do not match what they hold. The one called "loading" really means loaded, "ready" means in progress, and "visible" means closed. Anyone reading or using them is misled. The flags should be named for what they mean, with no change in behaviour.

Today FeedContainer's loadingFlag is set true by AdLoadListener when an ad loads. NativeAdView reads it as isLoaded and retainedLoaded. readyFlag is documented as "ad is ready", but NativeAdView sets it true when a load starts and checks it to stop the effect from starting a second load. The listener clears it on success, close and failure. visibleFlag is documented as "ad is visible", yet the listener sets it on close, and NativeAdView treats it as isClosed so it does not reload a closed ad. The seeding in NativeAdView even reads as crossed: isLoading comes from readyFlag. This works, but it invites bugs.

I could fix only the doc comments, or swap which flag each caller writes. Renaming to loadedFlag, loadingFlag and closedFlag is cleaner, because then the name, the comment and the usage agree, and every assignment keeps its current meaning. Because loadingFlag is reused with a new meaning, I must update FeedContainer, NativeAdView and AdLoadListener together. Any other readers of these public flags probably need a look as well. Tests should check four things. A successful load leaves loaded set and loading cleared. Closing sets closed and clears the other two. A failure sets failed. The reset clears everything. A reused session that is closed or still loading must not start another load.